The equipment stats features and relocation code are full of redundant downcasts, like casting equipment() to Charger inside a feature already parameterised on Charger. This is noise that hides real intent. Stats slots and positions should be built from the already-typed accessors, with no casts left and no change in behaviour.

ChargerStatsFeature extends GraphAgentStatsFeature<Charger>, yet when it opens a ChargerMovingStatsSlot or ChargerChargingStatsSlot it still writes (Charger) equipment(). The drilling-machine and truck stats features do the same, and truck code also casts currentInterval() to ExtendableStatsSlot. The excavator relocation casts the result of getFeature(HaulageBlockFeature.class). The casts compile either way, which means equipment(), currentInterval() and getFeature are probably already generically typed, or are being tightened in files I also have to touch. So I remove the casts rather than add more local variables or helper methods. That keeps the slot-opening logic exactly as it is: the instanceof guards that extend an open slot stay, and only the arguments change.

The risk is a raw or wrongly-bound generic somewhere. If equipment() resolved to a supertype, the constructor calls would stop compiling. A silent behaviour change is possible only if a constructor overload accepts that supertype. Since runtime behaviour is meant to be identical, the existing slot tests should still pass. It is worth pinning that APPROACHING, SETUP and WORKING transitions still produce one continuous slot of the right type.